Group definitions are written incorrectly in two ways. The four-byte little-endian encoding of a value gives wrong bytes when the value is negative. The generated group name string also lacks a terminating null. Both must round-trip for whatever reads these blocks.

The encoder splits `current` into bytes using `% divisor` and `/ divisor`. The shift by 8 I intend to use means `divisor` has to be 256, so that needs checking. For non-negative values this works. For a negative `value`, though, Java's `%` returns a negative remainder and `/` truncates toward zero. The low bytes and the carry into the higher bytes then stop matching the two's-complement layout a reader expects. Masking with `divisor - 1` and shifting right by 8 gives the true low byte and an arithmetic carry. If `divisor` is not 256, the mask and the fixed shift disagree, so I need to confirm where it is defined. The fourth byte gets the same treatment.

Separately, the name built from `GROUP_TAG` and `groupCount` is taken straight from `prefix.toString()`, with no trailing `'\0'`. A reader that scans for a C-style terminator would run past the end of it. I'll append the null before converting. Whatever consumes `s` afterwards probably needs a look, in case it already adds its own terminator or relies on the length.

Tests should encode -1, a small negative, and a value with all four bytes distinct, and compare the output bytes exactly. They should also check that the group name ends in a single null.